The view-binding classes bind their views through helpers with opaque one-letter names, such as Utils.a and Utils.b, and in places through a fully qualified butterknife.a.b_2.a. Nobody can tell from the call which one looks a view up and which one casts it. These calls should use the readable ButterKnife helper names. Binding behaviour must not change: the same fields stay bound to the same view ids, with the same failure descriptions and the same debounced click handling.

In NetworkErrorDFragment_ViewBinding the constructor fills tvTitle, tvLabele2 and ivNetwork through Utils.a(source, id, description, class). That reads like a typed required lookup. btAbort and btRetry are first fetched with Utils.findRequiredView, and the result then goes through Utils.b(view, id, description, Button.class), which reads like a typed cast of a view already found. The file already mixes a readable name (findRequiredView) with unclear ones. I plan to call findRequiredViewAsType for the direct field lookups and castView for the two buttons. Those are the names that match each argument shape. I don't want to wrap or alias the short names, because that keeps the confusion. Each call keeps its id and description text. That matters most where a field is bound to an id with a different name: tvLabele2 goes to R.id.tvLabel2 here, and elsewhere tvSubjectName goes to R.id.tvSubject. While I'm in there, I'll also fold the wrapped lines into one.

The same rewrite has to happen in the other ViewBinding classes, including NumberConfirmDFragment, SchoolSelection, AttendanceActivity and OnlineExamDetailActivity. Some of them need imports for Utils and DebouncingOnClickListener added. I still need to check that every remaining use of the short names is gone and that the Utils in use really provides the readable methods. A test should inflate each layout and confirm the fields are non-null and correctly typed. It should also confirm that a missing required id fails with its description, and that clicks still reach btAbortClicked and btRetryClicked.